The flag block-entity renderers are hard to read because their override parameters carry meaningless names. The render method takes a bare `f` for the partial tick, and the empty entity-animation override takes `f` through `f4`. The comments then have to explain what "the partial tick f" means. The parameters should have descriptive names, and the comments should match, so that the time and animation handling is clear to anyone reading or editing these renderers. Behaviour must not change.

In this renderer, `m_6922_` receives the frame's partial tick as a float named `f`. It adds that float to the level's game time from `m_58904_().m_46467_()` to get a smooth age, which it passes to `setupBlockEntityAnim`. The comment above that call has to spell out "the partial tick f" to explain it. The model's `m_6973_` override is an empty body with five floats named `f` to `f4`. Nothing is broken here. The problem is that readers have to work out what each float is for, and the same pattern repeats across the sibling flag renderers.

I'm renaming `f` to `partialTick` and updating the comment that refers to it. The 1200 + 0.25 example stays as it is. The `m_6973_` floats become `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. That is the conventional meaning and order for an entity model's setup-animation hook, so the empty override documents what it ignores. `packedLight` and `packedOverlay` already have clear names here. I'm leaving the method names and all logic alone. Renaming parameters does not affect override matching, so this is purely local and carries no behavioural risk.

The other flag renderers need the same treatment, and some also use `i` and `j` for light and overlay. One point needs care: `setupBlockEntityAnim` already has its own parameter called `ageInTicks`. That is a different method, so reusing the name in `m_6973_` does not clash. A test doesn't fit a change like this. The useful check is that the project still compiles and the flags still animate as before.